The list keys on the contacts tab (search results and saved contacts) are written inline inside the list calls, so the screen function table, which refers to them as ids 4 and 5, has nothing stable to point at. Both keys should become addressable entries while every row keeps exactly the identity it has now. Separately, the chat entity's message fields have been renamed and it now carries an avatar key. The two profile entities this file builds must compile against that model and keep the user's avatar key.

Right now ContactsTabContent keys each search result with a lambda: the account's phone, or its username if the phone is blank, or its id if both are blank. It keys each saved contact by contact.id. Both are anonymous lambdas, so code outside the list cannot name them. The group dialogs are getting the same treatment: their keys become small top-level functions, one of them with a fixed JVM name, and the table and GroupChoiceInvoker refer to those. I'll do the same here with contactAccountKey and contactChatKey, and give them @JvmName("accountKey") and @JvmName("chatKey") so the names the table uses don't depend on Kotlin naming rules. Pointing the table at the compiler-generated lambda classes would also work, but those names shift whenever the surrounding code moves, so I'm not doing that. Both functions return Any, which matches what LazyColumn's key parameter takes.

The logic has to stay exactly the same. The fallback order stays phone, then username, then id, with the same blank checks. I won't change anything about duplicate keys either. A test should cover three cases: a blank phone falls back to the username, a blank phone and username fall back to the id, and a contact's key equals its id.

UserProfileDialog builds a ChatEntity in two places: the profile header and the save-contact dialog. Both still pass lastMessage, time and timestamp, which are now lastMessagePreview, lastMessageTime and sortOrder. Both should also pass avatarKey = profileAccount.avatarKey. asUserAccount already falls back to avatarKey when avatarUri is blank, so carrying the key keeps the avatar when the URI is empty. I still need to check other construction sites of ChatEntity in the project for the same renames.